Opening an office file for online editing builds the editor page address from raw query values. The parameter names "openWpsFlag " and "token " carry a stray space. File names, file addresses, tokens and user nicknames are not escaped. As a result, the editor page cannot read the token or flag. A name containing "&", or a file address with its own query string, gets cut apart. The editor should receive every value whole, under its proper name.

Every place that opens the editor builds the onlyoffice path by plain string concatenation. That includes ShowWebActivity, FileAndBoxListActivity, MineFileBoxFragment and SecauditPhaseDiscussFragment. Only the fragment encodes the file name. The parameters are written as "&openWpsFlag =" and "&token =", so the page sees keys that contain a space. A file address like one with "?v=2&sign=ab" breaks into separate parameters, and a name such as "借款合同&补充协议.docx" does too. I fix this at each call site. I wrap the file name, file URL, token and nickname in Uri.encode and drop the spaces from the two keys. I leave the ids untouched, as they are now. Other call sites probably exist and still need a look.

The existing ShowWebActivity test matched the raw, unencoded substrings. Now it has to expect the Uri.encode form of "合同.docx" and of the file URL. A new test should parse the loaded URL and check four things:
- the token reads back under "token";
- "openWpsFlag" is a parameter name;
- the "&"-containing name is returned intact;
- the file URL with its own query string is returned intact.